On the Manage screen, tapping the filter spinner on the To Do List or Recording History tab should open a list showing every filter of that tab as readable rows. Today those drop-down rows do not come up properly.

Both tabs build their filter adapter with the app's own row layout and the text view id R.id.spinnerText. For the drop-down views, however, they call setDropDownViewResource with android.R.layout.simple_spinner_item. That platform layout probably has no view with id spinnerText. ArrayAdapter looks up the field id in every inflated row, so building a drop-down row probably fails or leaves no text to show. The fix is to point the drop-down resource at the app's R.layout.simple_spinner_item in both RecordingHistoryFragment and ToDoListFragment. Dropping the field id instead would clash with the closed-spinner layout, which needs spinnerText.

FilterSpinnerAdapter is a custom subclass. I still need to check whether it overrides getDropDownView in a way that relies on that id. A Robolectric test should open ManageActivity and find each manageFilterSpinner that has an adapter, skipping OnePass Manager's, which has none. For each position it should call getDropDownView and read spinnerText. The test then pins the combined rows: "Will record and conflicts, Conflicts only, Will record only, All" followed by "All history, Recorded, Not recorded".